In ScratchReveal, pressing a movement key moves the touch circle an extra unit upward on every step. Left and right presses drift upward, and up and down steps are uneven. Each key press should move the circle exactly stepLength in the pressed key's direction, with no bias.

The anonymous KeyMoveHandler overrides getTargetPosition to add stepLength times the cosine and sine of getDirectionAngle(keyCode) to the target's position. It also adds a constant 1 to the y component. The comment even calls this out as "an extra 1 added to y only". So every key press shifts the circle one unit further along y than its direction implies. A purely horizontal key ends up moving diagonally, and opposite vertical keys produce steps of different lengths. Nothing in the override justifies the offset, so I'm treating it as a bug.

The fix is to drop the +1 and keep the step a clean polar offset. I'll update the comment to match. I'm leaving setMoveSpeed(new Vector2(5, 1)) untouched; that governs how fast the circle moves, not where it goes. A test should check that each key's target equals the current position plus stepLength along its direction angle. In particular, a horizontal key should leave y unchanged.